Friend status codes appear as bare numbers (0, 1, 2, 3) across the friend screens. These include the new-friend list, its adapter, contact detail, add-friend and the reward audience picker. Readers have to rely on Chinese comments to know what each number means. It is also easy to mistype a code or to let the screens disagree on it. Each place should refer to the friend statuses by meaning, taken from one shared source in the contacts manager, with no change in behaviour.

In NewFriendListAdapter the button switch uses literal cases. Case 0 is "not added" and shows 添加 on a blue background. Case 1 is "added", with a special label for source 1. Case 2 is "waiting for the other side" and case 3 is "they found me", which shows 接受. The same integers recur elsewhere. ContactDetailActivity maps them to TYPE_NEEDADD, TYPE_ADDDING and TYPE_WAITTING, and also maps them to server statuses 7 and 0. NewFriendListActivity lets only 3 or 0 trigger addFriend. AddFriendActivity checks 2 and 1, and RewardReleaseSelectLookActivity asks getFriendListByStatus for 1. ContactsManager already owns that query, so it is the natural home for named constants STATUS_DF, STATUS_FRIEND, STATUS_ADDDING and STATUS_WAITTING. Putting them on Friend would also work, but the manager is where status-based lookups already live.

The constants must be compile-time ints, or they cannot be used as switch case labels. Their values must stay 0, 1, 2 and 3 exactly, so that stored rows and server data keep matching. This is purely a rename. Statuses outside 0 to 3 still fall through the adapter switch untouched, so a recycled view keeps the previous row's button text and style. That behaviour stays as it is. ContactDetailActivity's server codes 7 and 0 are a different domain and stay literal. A test should pin down that each constant equals its old literal, and that the adapter renders the same button text and background for statuses 0 through 3.